The two free-text strings that share listeners carry are named differently at each step. The group view factories call them `dislikeDitoList` and `link`. The click listener stores them as `description` and `url`. Inside the click handler, `url` sits next to a separate local `link` that is the actual share link. Anyone following a value from a factory into the poster-share call cannot tell which string is which, or how they relate to the copied link. I want one accurate name for each value, used the same way across the listener and the group view factories, with no change in behaviour.

Today `ShareClickListener` takes two strings after the title and keeps them in fields `description` and `url`. The full constructor, the six-argument constructor that leaves thumbnail and callback null, and the copy constructor all set or copy these fields. The only use visible here is the poster branch, `target == 0`, which passes `url` and then `description` to `VideoNavigator.openPosterShare`. The same method also builds a local `link` from UrlUtils with the `to` and `wid` query params, and copies that local to the clipboard when `target == 1`. So the field called `url` is not the link being shared, and that is misleading. On the caller side, `ShareGroupView` names the same two arguments `dislikeDitoList` and `link`, which matches neither the listener nor what the values seem to be.

I'll rename the pair to `label` and `refer` everywhere they appear. That covers the fields, both public constructors, the copy constructor, and the `openPosterShare` call, which becomes `refer, label`. In `ShareGroupView` I'll rename the matching parameters in `createSingleShare`, `createShareGroup`, `createListGroup`, `createInfoGroup` and `createDefaultGroup`, plus the arguments they forward to the item builders. While I'm there, `callback1` becomes `shareClickListener` and `callback2` becomes `delegate` in the factories that use them, since that is what gets passed to `setDelegate`. Renaming is better than adding a comment, because the comment would fight the name at every call site.

Argument order stays exactly the same, so positional callers elsewhere keep compiling and behave the same. The builder methods probably need the same renames for consistency, and I still need to check them. The copy constructor is the easy place to slip: it has to copy both `label` and `refer`. A test should build a listener, and also a copy of one, with distinct label and refer strings. It should then confirm that the poster share receives refer as the third argument and label as the fourth, so the rename cannot silently swap them.